Two local variable names in the guardians screens are misleading. In GuardiansSection the second-parent explanation text is held in an opaque `s2`. In ClientGuardiansScreen a filtered list of athletes is called `guardians`. Rename both so readers aren't misled, with no behaviour change.

In GuardiansSection the long Russian sentence about what the second parent sees is built into a variable named `s2`. That name says nothing about its content, and it is used once as the Text's text. In ClientGuardiansScreen, `state.athletes` is filtered to keep entries that are neither `guarded` nor `isSelf`. The result is stored as `guardians` and passed as the first argument to `clientGuardiansList`. The items are athletes, and the comment above says so. Calling them guardians invites someone to treat them as guardian records.

I'll rename `s2` to `secondParentNote` and `guardians` to `athletes`. Inside ClientGuardiansScreen the name `athletes` doesn't clash with `state.athletes`, because that one is always reached through `state`. Both names are local, so only their single use sites change. The filter condition, the string text and the argument order to `clientGuardiansList` all stay exactly as they are. No test needs adding; existing tests should still pass unchanged.